The order payment screen does not build. It calls Glide, Gson, RxJava, the WeChat pay SDK and the Alipay helpers through names that are unclear and do not match the public APIs of those libraries or the app's own helper classes. It also calls an unread-comment refresh step that has no definition. Because of this, users cannot create an order, load its picture, apply a coupon, or pay with WeChat or Alipay. The screen should compile against the real library APIs and keep its current behaviour, including leaving the loading state once an order is created.

Right now the activity reads like code written against APIs that do not exist under these names. Image loading goes through a class called `l` with chained single-letter calls. Gson parsing calls `a(string, X.class)`. The Rx chains use `.c(Schedulers.b()).a(...)`, `.o(...)` and `.j(...)`, and the callbacks are annotated with `@e`. The anonymous `Subject` subclasses override `a()`, `b()` and `c()`. It is unclear what these names stand for, and none of them compiles against Glide, Gson or RxJava 2. The order-creation success path also calls `refreshUnCommentCount()`, and nothing in the class defines it.

Most of the fix is a mapping from each unclear call to the public method whose shape it matches. The chain on the order picture takes a URL, a placeholder drawable, two calls with no arguments, a disk cache strategy and a target view. That is `Glide.with(...).load(...).placeholder(...).centerCrop().dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. The same chain appears in the order-info path and in `createOrder`, so I map both the same way. The profile screen gets the same Glide mapping plus a `bitmapTransform` for its circle crop, which keeps the two screens consistent. Gson's two-argument parse is `fromJson`. In RxJava 2, a scheduler pair placed before `subscribe` is `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, since io is the usual choice for network calls. On the RxBus stream, `o` with a `Function` is `map` and `j` with a `Consumer` is `subscribe`. The annotation becomes `io.reactivex.annotations.NonNull`.

The anonymous `Subject` subclasses need their abstract boolean methods under their real names: `hasObservers`, `hasThrowable` and `hasComplete`. They all return false, as they do today. I keep `Subject` as the subscriber rather than switching to a plain `Observer`. That choice keeps the scope to naming and leaves the control flow alone, even though an `Observer` would be the more natural type here. Any other abstract members those classes already implement still need a look so the classes compile as a whole.

Several references point at names that probably do not match what the project and SDKs provide. The WeChat classes `PayReq`, `IWXAPI` and `WXAPIFactory` move to the `com.tencent.mm.opensdk` packages. The Alipay order builder and result parser are referenced as `AlipayUtil` and `AlipayResult`, and I should confirm those classes exist with `buildOrderParamMap`, `buildOrderParam`, `getResult` and `getResultStatus`. The payment service method should be `updatePayway` on `ApiService`, with the same argument list the call passes today. I need to check that interface signature.

For `refreshUnCommentCount`, the smallest definition that fits is a private method that calls `showContent()`, probably inherited from `BaseActivity`. The call sits on the success branch, and the other branch calls `showErrorView()`, so the success branch needs something that takes the screen out of its loading or error state. A real unread-comment refresh belongs elsewhere if it is ever needed. Defining this as a no-op would leave the screen stuck.

Edge cases worth keeping: a `ret` that is not "true" still shows the error view. An `onError` on payment still dismisses the progress dialog. Coupon events only apply when the bus type is 12. Tests should confirm that the module compiles, that a successful `createOrder` fills in the time and order fields, loads the image with the placeholder and ends in the content state, and that a failed one ends in the error view. They should also check that the Alipay handler treats status 9000 as success and that WeChat `PayReq` fields are filled from the parsed bean.